In the photo details screen, the code that decides whether a touch lands on the top bar or the bottom background calls its second rectangle `rect2`. The name says nothing about its purpose. Rename it so its role is clear and the method is easier to maintain, with no change in behaviour.

This method in PhotoDetailsActivity checks whether a touch falls on the overlay controls. It fills `rect` with the global visible rect of `binding.topBar.root` and returns true if the raw touch point is inside it. It then does the same with a second Rect, `rect2`, for `binding.bottomBackground`. Finally it defers to `pagerAdapter.isTouchOnPlayButton(event)`. The bare numeric suffix on `rect2` hides which view the rectangle describes, so readers have to trace it back to `bottom`.

I'll rename it to `bottomRect`, which matches the local `bottom`. That is enough, and it keeps the change local. Reusing `rect` for the bottom bar would save an allocation, but it mixes two meanings in one variable, so I'm keeping two separate Rects. Renaming `rect` to `topRect` would also help, but I'm leaving it alone to keep this small. The name is a local variable, so nothing else references it. Behaviour and the order of the checks stay the same. A test would only need to confirm that touches on the top bar, the bottom background and the play button still return true.